The SDK's callback contract for chain outcomes is exposed as AwSdkContextManager.z_2, a name that says nothing about what it is. Every chain that reports success or failure, the handlers that implement it, and the credential validators all spell out this opaque type, so readers cannot tell from a signature what they are being handed. The same holds for neighbouring nested types such as e0_2, d0_2 and a0_2. I want these types to carry descriptive names across the codebase, with no change in behaviour, so that call sites and public signatures read clearly and new code is easier to write correctly.

Right now this splash chain keeps its caller's outcome listener in callbackRef, a WeakReference typed as AwSdkContextManager.z_2. The constructor takes that same type. The chain also keeps its own anonymous z_2 in callback, which forwards onFailed to the caller. A handler in the chain later pulls the caller back out of the weak reference to call onSuccess, and getCallback returns the internal instance. The type is the SDK's general success/failure callback, but its name hides that. Other chain classes, ManagedAppHandlerChain and ChainRunner, and implementers such as HmacRefreshHandler use the same shape.

The fix is a plain rename of the nested interface to AwSdkContextManager.SdkCallback. At the same time, e0_2 and d0_2 become SdkInitSettings and SdkConfigSetting, and a0_2 becomes CredentialLoginInfo. I am not adding an alias or a wrapper interface, because two names for one contract would only make the confusion last longer. In this class the work is mechanical: the field type, the constructor parameter, the anonymous class, the two local variables that read callbackRef, and the getCallback return type. Nothing about weak referencing, the ordering of onSuccess against the progressing flag, or the logging changes. SdkBaseHandler.a_2 and DetailsProvider's types stay as they are for now.

Since this is a public type, every implementer and caller has to move in the same change. That includes the other chains, HmacRefreshHandler, the Kotlin credential validators and their CredentialsValidator interface, and BoxerSDKSplashActivity. The activity currently spells the type through a different qualified path, d_2.z_2, which probably needs a look to confirm it is the same type. Any other overrides of X5 or users of getCallback also still need checking. Tests only need to show that the project compiles and that the existing chain success and failure paths still reach the caller's callback unchanged.